Signing out from the profile settings fragment still sends the user to the old SignUpLoginActivity. The login and sign-up flow now lives in the new LoginSignActivity. After sign-out, the fragment should open that screen, so every sign-out path ends up on the same, current login screen.

Today the sign-out confirmation in ProfileSettingsFragment clears the stored login, child, enter and exit times, the notification flag and the token. It then starts SignUpLoginActivity and calls finishAffinity so Back cannot return to the dashboard. The screen it targets is being replaced by LoginSignActivity, which handles e-mail and social login and sign-up in one place. Leaving this reference would strand the fragment on the old flow, or break the build if that class goes away. The fix is to change the import and the Intent target and leave the clearing and finishAffinity order as they are.

The same swap is needed wherever SignUpLoginActivity is the target: ProfileSettingsOldFragment, DashboardActivity's signOutPopup and its doc comment, ProfileSettingsActivity, and the three IntroSliderActivity buttons. The new activity probably also needs to be declared in the manifest, which I still need to check. A test should check that confirming sign-out launches LoginSignActivity with the token removed.